AppVersionRepository checks the app version through the authentication service, built by the older service factory. Elsewhere the app builds driver-related clients through the newer factory path. The version check should do the same, so it goes through one consistent, current client setup instead of a separate authentication one.

Right now AppVersionRepository defaults its service to AuthenticationService, built with RestServiceFactory.create. Other callers now build DriverService and related APIs with RestServiceFactory.create2, for example the splash presenter wiring, the home fragment's termsApi and ServiceLocator. The version repository is the odd one out. I'll change the default constructor argument to DriverService from create2 and fix the import. Callers that pass their own service are unaffected, apart from the type they must now supply.

The method bodies don't change, so whatever they call on the service has to exist on DriverService with a matching Call type. That still needs a check, along with any test fakes or call sites that construct AppVersionRepository with an AuthenticationService. A test should pin down that the repository still parses the response as documented: anything other than a JSON array, including null, yields an empty list.